Several callers need navigation entry points that NavigationUtils does not offer today. These are the add-friend page's search and contacts entries, the kids' course centre, the VIP page opened from a kids' work's VIP mark, and the child avatar re-upload. Without them that code cannot call in, so these actions need defined behaviour.

Right now NavigationUtils has no entry for searching friends, opening contacts, the course centre, opening a VIP page by kids' work type, or re-uploading a baby avatar. Pages such as the add-friend screen and kids' works call these. The app has no search-friend, contacts or course-centre pages, so those three should do what other missing destinations in this class do, which is call tellNotAvailable(). I won't invent pages for them. Two of the new entries do have a real place to go. openByType passes the kids' work type (3 singing, 4 reading) and the source straight to openVipPage, which probably already takes a type. startBabyAvatarUpload sends the user to startBabyInfoFragment, because the avatar is uploaded on the child's profile page. The again flag doesn't change where it goes.

I keep the signatures as the callers expect them: a fragment for the friend and avatar entries, a Context with int tab and source for the course centre. The unused parameters stay. A test should check that openByType hands type and source to openVipPage unchanged, that startBabyAvatarUpload with again set either way reaches the baby info page, and that the three unavailable entries only tell the user.